The adhkar categories screen has no search button in its title bar. The search field is always visible, so there is no way to open or close it. Users should get a search toggle in the top bar. Its icon should show whether the search is open, and closing the search should clear the query.

HostScreenLambda's kind 7 is currently not in this file. It sits in the split-off companion file that holds kinds 0-8 and the default, so invoking kind 7 from here falls into the default branch and throws IllegalStateException. Kind 7 draws the search button's icon. While the search is open (mutableState2 is true) it uses m8.c_2.k(), and otherwise m8.c_2.y(). The content description comes from ChipStringResources.iconDescription. It skips composition when the changed flags and-3 equal 2 and composer.C() is true. The adhkar top bar (TopBarContentLambda 0) needs this icon, and it also needs DispatchingAction 26, which flips the search state and clears the query and the model's search.

I'm moving kind 7 back here essentially unchanged. The only difference is fully qualified names, because this file lacks the companion's imports. That is better than rewriting the icon logic in the new top bar, since one copy stays in use. I also have to drop kind 7 from the companion file and its header comment, or it would exist twice. A test should check that the icon swaps when the search state toggles and that the description string is unchanged.